In the filterable local song list, the extra view attached to the currently selected row is supposed to be cleared whenever the list refreshes: on the playback broadcasts, on a song-info update and after re-sorting. The row's view is now built inside the row's inner item layout, but the cleanup still looks in the outer root layout. As a result the extra view can stay on screen, or an unrelated child can be removed. Refreshes should clear the right view.

Right now, in three places (the first broadcast branch, the "on_update_song_info" branch and the reload after sorting), the code takes adapter.getCurrentHolder(). If the holder exists and getRootLayout().getChildAt(2) is not null, it calls removeViewAt(2) on the root layout and then notifyDataSetChanged(). The view that sits at position 2 is probably added to the holder's inner item layout rather than its root. So the cleanup checks and trims the wrong container. Either nothing is removed and the extra view survives the refresh, or, if the root happens to have a third child, that child is dropped by mistake. I want all three places to use getItemLayout() so the check and the removal target the same container where the view lives.

I keep the same null-holder guard and the getChildAt(2) guard. That way a holder with two or fewer children in its item layout is left alone, and removeViewAt(2) never runs out of range. I could factor the three copies into one helper, but each one sits on a different path, and a plain swap keeps this change narrow. I still need to check that the holder exposes getItemLayout() and that whatever inserts the view at index 2 uses that same layout. A test should attach a third child to the current holder's item layout, fire each broadcast and the sort path, and assert that the item layout is back to two children while the root layout is unchanged. It should also confirm that a null holder or a short item layout causes no crash.